The logging helper's `debug` and `warn` methods keep the formatted log text in a local named `ss`, which says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names in the module, so readers can follow the code without guessing. Behaviour must not change.

Both `debug` and `warn` in CDSSLogger build the final text with `appendLogMessage(logString, logVals)` into a local called `ss`. They then pass it to `LOG.i` or `LOG.w`, tagged with `MODULE` plus the function name. `debug` does this only when `LOG.debugMode` is on. The name `ss` carries no meaning. I'm renaming it to `message`, which matches what I'm doing elsewhere in the same sweep, such as the `addFailTrack` parameter. I'm not restructuring the methods or merging the two paths. The goal is readability only, so the method bodies stay otherwise identical.

The rename is local to each method, so no caller is affected and the public signatures stay the same. I should still check that no other local in those methods is already called `message`, to avoid a shadowing or compile clash. No new test is needed beyond a build. The existing behaviour to preserve is that `debug` logs nothing when debug mode is off and `warn` always logs.